Several things are wrong in the publish screen's picture grid. Long-pressing the first cell, the "add picture" cell, offers to delete it. Backing out of the camera without taking a photo still goes through the "photo taken" path. Photo file names include colons. After pictures are picked, switching to a confession on the wall does not empty the grid, and switching back and posting still uploads those pictures. The add cell should never be deletable. A cancelled camera should add nothing. Photo names should be valid on external storage. The wall mode should really drop the pictures, both on screen and from what gets posted.

In `onItemLongClick` every position opens the "delete?" `AlertDialog`, including position 0, which is the add-picture cell. An early `return false` for that position fixes it. In `onActivityResult` the `CAMERA_WITH_DATA` branch runs on any result code. It reads `mCurrentPhotoFile` and decodes it even when the user cancelled and the file was never written, so the cancel path probably puts a bogus cell in the grid. Checking `resultCode == RESULT_OK` as well keeps the grid at just the add cell. `getPhotoFileName` formats with "yyyy-MM-dd HH:mm:ss". The colons, and the space, are poor characters for a file on external storage, so I am switching to "yyyyMMdd_HHmmss".

The wall toggle is the subtler bug. When `publishBitmap.size() > 1` it assigns a fresh `ArrayList` to `publishBitmap`. The adapter probably still holds the old list, so `notifyDataSetChanged` redraws the old pictures. `publishBitStr`, which I expect feeds the uploaded images, is never cleared. A second adapter or a fresh `setAdapter` would work, but clearing the same list in place is simpler and keeps the shared reference. So I call `publishBitmap.clear()`, re-add `defaultBitmap`, and also clear `publishBitStr`. That way a return to a normal post starts with no attachments and does not resurrect the dropped ones.

The test should pin each piece. Long-pressing cell 0 must leave no latest alert dialog. A cancelled camera result must leave the adapter count at 1. The file names under the DCIM/Camera directory must contain no ":", which assumes that is where the camera file goes. After one picture is added, the count must go from 2 to 1 when switching to the wall. After switching back and publishing, the server's first post must carry no images. The camera intent needs a media content provider registered in the test so it can resolve.